Two post adapters bind their post views with the same code, written out separately in each. AllPostAdapter and MyPostAdapter both fill in the full feed row (author name, date, avatar, caption, like count and heart, post image) and the compact grid tile (name, date, avatar, image) line for line. Any tweak to how a post looks, such as the avatar border or the like-count wording, has to be made twice, and the copies can drift apart. I want each kind of post view to be filled from one place for both adapters, with no visible change to either list.

Right now AllPostAdapter's onBindViewHolder has two branches. The row branch sets textViewFullName and textViewDate, loads userImage into imageViewUser with ic_profile_image fallbacks, sets the border width to 0 or 1 depending on whether userImage is empty, and shows or hides textViewDescription. It hides textViewLikeCount unless postLikeCount is above zero and fills it from total_likes with AppUtils.formatCount. It picks ic_like_heart when liked == 0, otherwise ic_like, and loads AppConfig.postPhotoUrl plus postImage into imageViewPost. The dialog branch does only the name, date, avatar and post image. MyPostAdapter repeats both blocks almost exactly. The only difference I can see is the heart comment, which exists in one copy and not the other.

I'll move each block into a top-level function in the adapters package. One takes a PostItemBinding and one takes a StaggeredPostItemBinding, and each also takes the context and an AllPostModel. The call from MyPostAdapter passes a MyPostModel, so I'm assuming MyPostModel is compatible with AllPostModel. That needs a check before I rely on it. A base class would also work, but the two adapters differ in their list types and holder handling, and a shared superclass would tie them together for no real gain. Plain functions keyed on the binding type are the smallest shared piece.

The adapter-specific parts stay in the adapters: delete and more visibility, the try-it button, and the click listeners with their action codes 5 and 3. The new functions must not touch any of those. Once the bodies move out, AppConfig is unused in AllPostAdapter, and AppConfig and R are unused in MyPostAdapter, so those imports go. R is still needed in AllPostAdapter for other code there, so it stays. View is still used in both adapters for visibility.

A test should bind a row with an empty userImage and a non-empty one and check that borderWidth is 0 and 1. It should check that a zero like count hides the label and a positive one shows it, and that the description is hidden when null or empty. It should check that liked == 0 gives the empty heart. A tile test only needs name, date and images. Running both adapters before and after should give the same views.